The app-start check in AppStart only prints a message and carries on when the signed-in second launch doesn't reach the main screen, so a broken sign-in path goes unnoticed. The run should fail loudly instead. It should also sign in with a freshly generated mobile number and report that number, rather than depending on a returned contact object.

Right now the second phase calls TestBackend.signIn() with no arguments, keeps the returned ContactInfo2 and prints its phone. After relaunching, it calls selectTabs only if current.get() is a MainActivity. Otherwise it prints "the main screen was not reached" and returns normally. That makes a failed sign-in look like a pass to anyone who only checks whether the run completed. I'll invert the check and throw an IllegalStateException with that same message, then call selectTabs unconditionally after it. That way reaching main becomes a hard precondition and the tab walk no longer sits inside a branch.

For sign-in I'll get a number from TestBackend.newMobile() and pass it to signIn together with the code "123456". The log line is built from TestBackend.DIAL_CODE plus the mobile, so the ContactInfo2 import goes away. The newMobile method, the two-argument signIn overload and DIAL_CODE probably need checking in TestBackend. A run should pin down that a fresh number gets through to MainActivity and that a failed login throws instead of printing.